The reverse-geocoding code is written out twice in this fragment. `MyAsyncTask.doInBackground` builds the geocode request, reads the response and parses the JSON inline. `getLocationInfo(lat, lng)` does the same request on its own. The assignment-event fragment carries a third inline copy. Any fix to how coordinates are turned into a location has to be made in several places, and the copies can drift apart. The background task should keep its current behaviour but share a single geocode request path.

Today `MyAsyncTask.doInBackground` takes the first `LatLng` and builds the geocode URL from its latitude and longitude. It opens an `HttpURLConnection`, sets the method to POST and reads the stream character by character into a `StringBuilder`. It then closes the stream, disconnects, and parses the text into a `JSONObject`. If parsing fails it falls back to an empty object. The javadoc on `getLocationInfo` describes it as the same request, and it also returns an empty `JSONObject` when the response cannot be read or parsed. So the two are duplicates that happen to agree. Before relying on that, I still need to check that `getLocationInfo` really uses the same URL, method and UTF-8 reading.

The simplest fix is for `doInBackground` to return `getLocationInfo(params[0].latitude, params[0].longitude)`. It is still called on the background thread, so no network work moves onto the main thread. I'll keep the comment saying only the first coordinate is used. I'll also keep the note that an unparseable body yields an empty object, so that `onPostExecute` throws `JSONException` on "results" and the city stays null. That fallback is exactly what `getLocationInfo` documents. The javadoc currently defines `getLocationInfo` by pointing at the task. Once the task delegates to it, that reference becomes circular, so I'll reword it to say the task makes this request too. The assignment-event fragment's task gets the same one-line delegation. I still need to check that a `getLocationInfo(double, double)` is reachable there. Afterwards, the now-unused imports in both files probably need pruning.

A test should pin down two cases. A well-formed geocode response should still lead `onPostExecute` to set the city. An unreadable or non-JSON response should produce an empty object and leave the city null.